IDCardRecognizeController still builds its "失败，是否重试？" retry dialog from the old base UI `TitleMsg2BtnFragment` and that fragment's callback interface. Other screens in the SDK are moving their message dialogs to the stface brick's fragment package. This controller should follow, so the ID-card upload failure dialog keeps working the same way once the old base fragment is no longer used.

At present, when the ID-card upload fails and the retcode is not handled by the toast-and-finish path, the controller builds an anonymous `TitleMsg2BtnFragment.ITitleTwoBtnFragCallback`. That callback supplies the title "失败，是否重试？" and a retry action that calls `uploadIdCard(activity)`. The dialog is shown through `LogicUtil.showFragmentInActivity(TitleMsg2BtnFragment.getInstance(callback), activity)`. Other callers are switching `OnlyMessageFragment` to the `com.netease.epay.brick.stface.fragment` package with renamed callbacks and factories. I want this two-button dialog to follow the same convention rather than keep a mix of old and new base fragments.

So I point the import at the brick package's `TitleMsg2BtnFragment`. The callback type becomes `TitleMsg2BtnContent` and `getInstance` becomes `create`. The overridden methods, the title text, the retry path and the failure path all stay as they are, so behaviour should match. I still need to check that the new content interface declares the same method set, or the `@Override` annotations won't compile. A test should pin two things: a failed upload still shows this dialog with the same title, and the retry button calls `uploadIdCard` again.